When editing a place's country and locality, the screen can get stuck. If the save request fails at the network level, or the server replies with anything other than "success" or "failed", the loading indicator stays up and the spinner, locality field and finish button stay disabled. The timeout watchdog can also still fire after a failure has already been reported. The same kind of failure while loading the initial data leaves the loading bar visible. The user should get an error message and have a usable form again every time, so they can retry without leaving the screen.

Right now the save path in EditCountryActivity disables the country spinner, the locality input and the finish button, shows the loading bar, and starts a timeout thread. The success handler reads the "message" field from the first element of the response array. On "success" it returns the trimmed locality under "locality" and finishes the activity. On "failed" it shows a toast and re-enables the three controls, but it never hides the loading bar. Any other message falls through and leaves the form frozen. The onFailure handler only shows a toast. It does not interrupt timeoutThread, does not reset requestRunning, and does not re-enable anything. The watchdog therefore keeps running and can still raise the timeout dialog for a request that has already failed. The loading handler lower in the file has the same problem with its loading bar.

There is a second issue. The async client has a separate onFailure overload that receives a JSONObject error body. If the server returns JSON on an error, that overload probably runs instead of the string one, so the toast would never appear. I want that overload to simply forward to the string version with String.valueOf(errorResponse). That way all the handling lives in one place.

I'll add a small helper, enableInputs, that hides the loading bar and re-enables the spinner, the input and the button. I'll call it from the failure handler, from the timeout branch after showTimeoutDialog, and from a new outer else branch, since that outer check currently has no else at all. In the message branch I'll turn the "failed" check into a plain else, so any message other than "success" counts as an error. I'll also hide the loading bar there. I could have made a bigger change and sent every success path through a shared handler, but the existing callback structure works. Adding the missing cleanup is the smaller, clearer fix.

Both failure handlers need the same cleanup the success path presumably already does: interrupt timeoutThread, set requestRunning to false, and set cancelled to true so the watchdog does not report a timeout later. Once cancelled is set to true, a later retry would inherit that flag. So startTimeoutThread has to reset cancelled to false before it creates a new thread. Otherwise the next request would have no working timeout. I still need to check that the timeout thread reads cancelled the way I expect. I also need to check that timeoutThread is never null when onFailure runs. It should not be, since the thread is started before the request.

Tests should cover four cases. First, a network failure re-enables all controls, hides the loading bar and never shows the timeout dialog. Second, an unexpected server message behaves the same as "failed". Third, a JSON error body still produces the error toast. Fourth, a second save attempt after a failure still times out correctly.